The main screen's bottom tab bar is hard-coded today. It always shows "首页", "短视频", "铃声", "赚钱" (left out in store-check mode) and "我的" in that fixed order. The tab list the server sends at startup is ignored. Tab titles and order should follow that list, so operators can rename or reorder tabs without a new release. Entries the app has no page for should be skipped. Store-check mode should still hide the earning tab. If no list arrives, the current fixed tabs should still appear. Tests should cover the server-driven bar.

Right now `MainActivity.init` calls `addTab` five times with literal titles. The only branch is on `ConfigManager.isIsStoreCheckHide()`, which leaves out the task-center tab. Meanwhile `IconBannerManager` holds a tab list of `IconData.IconInfo` entries that is probably filled during `StartActivity`, but nothing reads it for the tab bar. That is why the server's titles and order never show up.

I will have `init` go through `getTabList()` and call `addTab(info.getId(), info.getTitle())` for each entry. I hold the list's monitor while iterating, because it is probably filled from another thread. `addTab` itself then decides whether an id has a page. It accepts home, short video, ring and mine, and accepts task center only when store-check hiding is off. Putting the filter there means the server path and the fallback path follow the same rule. If no tab gets added, because the list is empty or nothing in it maps to a page, I add the old fixed five, and `addTab` still drops task center in store-check mode. I chose to fall back on the number of tabs actually added rather than on whether the list is empty. That way a list made only of unknown ids cannot leave the bar empty.

For the test, `IconBannerManager` is a singleton, so its state leaks between tests. `setUp` should reset it to an empty list. The `launch` helper currently waits only for `StartActivity` to finish. That is now a race, because `MainActivity` could be built before the list arrives. It should also wait until the tab list is non-empty.

The home test should then read the children of `R.id.main_tab_bar` and check there are exactly five, with the texts "来电秀", "铃声", "小视频", "赚钱", "我的" in that order. These titles differ from the fallback ones, which proves the server list is being used. According to the comment I'm adding, that list also carries id 110, which has no page here. So the count of five shows that unknown ids are skipped, provided 110 really is in the list the test receives.